The news detail screen still points at old locations for its web view, progress handler, click binder and screen utilities, so it falls out of step with the rest of the app, which has moved to the shared app.web, app.util and util packages. The new shared chrome client also has to be able to report load progress to this screen. The web view should be attached to its QMUI container through the container's named method rather than the opaque `e` call.

NewsDetailActivity imports NewsWebView and ProgressHandler from a `browser` package, ClickBinder from `click` and ScreenUtils from `screen`. The sibling news screens and the feedback and logoff screens now take ClickBinder from app.util and ScreenUtils from util, and NewsWebView lives in app.web. I repoint this file's imports the same way. ProgressHandler probably moved to app.web too, but I still need to check that. The behaviour should not change, only where the types are resolved from.

The companion `sendProgressMessage` obtains a Message aimed at `activity.progressHandler`, fills in what, arg1 and arg2, and sends it. The shared ProgressWebChromeClient in app.ui2 calls it as `NewsDetailActivity.sendProgressMessage(activity, 1, newProgress, 100)`. It skips any progress at or above 100 and uses kind 3 for this screen. Kotlin already resolves that call through the companion, so marking it @JvmStatic only matters for Java callers. That is probably why SimpleBrowserActivity's version needs the same treatment; I should check it. The documented edge case still holds: a call made before setupViews assigns progressHandler throws UninitializedPropertyAccessException.

In setupViews the web view goes into the QMUIWebViewContainer through `e(webView)`, a name that is unclear. I replace it with `addWebView(webView, false)` so the call states its intent. I need to confirm what the `false` argument means in QMUI and that it leaves layout as it is now. A test should check that progress updates reach the loading bar through ProgressWebChromeClient, that a callback at 100 sends nothing, and that the web view ends up inside the container with the loading view visible.